Our data binding classes check property-change callbacks against a bare literal 0 to mean "the whole observable changed." That intent is hidden behind a magic number, and it is repeated across many binding classes. It should be expressed through the binding framework's own named id for whole-object changes, so readers understand the check at once and the bindings stay consistent with each other.

In this binding class, the handlers for the remark, title and description ObservableFields each set a dirty-flag bit (0x1, 0x2, 0x4) only when fieldId equals the literal 0. Otherwise they return false. The comment inside the remark handler already explains that ObservableField reports its change as field id 0. So the number carries meaning only through that comment. The same pattern of literal zero plus explanatory comment appears in many other bindings: ObservableBoolean, ObservableArrayList, DiffObservableList and other ObservableField handlers.

I want to compare against BR._all, which is the generated constant for the whole-object notification. That comparison states the intent directly and keeps working if the id ever moves. The value should still be 0, so behaviour stays the same. Changed ids keep returning false, and the flag bits stay as they are. The file needs an import for the BR class from the business package next to R. Other bindings that don't import BR yet need the same import. For those in different packages I still need to check which BR resolves and that it defines _all. A test should confirm that setting each observable still marks its bit and that a non-matching id still reports no change.